The order list request behind `getAllWaitToPayOrderList` no longer matches what the `BtBApi/User/GetUserOrderList` endpoint expects. It still sends the user as `Usr_UserId` and includes none of the extra request fields the server now wants. Users' pending and other orders need to load correctly again.

Today `getAllWaitToPayOrderList` posts a form with `Usr_UserId`, `State`, `paystate`, `PageIndex` and `PageSize`. The endpoint now identifies the user by `UserID` and also expects `sortstr`, `signid` and `Vastr` alongside the existing fields. So I rename the user field to `UserID` and its Java parameter to `UserId`. I add three String parameters and bind them to those form keys. The Retrofit method is the only place the wire names live, so this interface is the right spot for the fix. I keep the state, pay-state and paging fields exactly as they are.

The Java name `Vacode` bound to `sortstr` is a bit unclear, but the key string is what matters on the wire. I update the `UserId` entry in the Javadoc. The new parameters still lack descriptions there. Every caller must now pass the extra values, so call sites and their source for these strings still need a look. A test should check that the encoded form body carries `UserID`, `sortstr`, `signid` and `Vastr`, and no longer carries `Usr_UserId`.